In the browse screen, once a column has been paged to its second page, pressing BACK to the column list, moving to another column and back shows page 1 again. Scrolling down from there never fetches page 2, so the rest of the titles cannot be reached.

Paging in the browse grid probably keeps its state across column switches. That state is likely the page already fetched, a "no more pages" flag or an in-flight guard. When the same column reloads its first 80 titles, the grid thinks page 2 is already loaded or still loading, so reaching the end asks for nothing. I want that state tied to each load of a column, so a fresh page 1 starts paging from scratch. Patching the scroll listener to request blindly each time is the wrong fix, because it would fetch twice. The same care is needed when a column switch lands while a page request is still out: a late answer must not append to the new list.

The test extends the existing walk past "81/85". BACK from the grid returns the focus to the fourth column, and UP then DOWN reloads page 1 to 80 items. Moving RIGHT and pressing DOWN, at most 17 times and only while 80 items are shown, must bring the count to 85 again.